The Weibo sharing code in the Sina platform class is hard to read because of its local names. It uses snake_case like expires_in, a Hungarian-style strUrl, the vague localWeiboParameters, a capitalised JsonStr, and a WriteBoardInfo parameter that says nothing about what it holds. The error toast also wraps its single argument in an explicit Object array for no reason. I want these names to follow ordinary Java conventions and describe their contents, with behaviour left exactly as it is. The sibling Tencent platform, the shared interface and the helpers should get the same treatment so the code base reads consistently.

Today the authorization listener in SinaWeiboPlatform reads access_token and expires_in from the bundle. When a token is present it builds a WeiboToken with appSecret and stores it on the Weibo singleton. It then posts the status to statuses/update.json with source and status parameters through WeiboAsyncRunner. initWeiboSdk parses the sinaWeibo SDK config into appKey, appSecret and redirectUrl. enter() posts a SinaAuthRunnable to the UI thread and returns 0. All of that works. The only problem is how it reads: expires_in, strUrl, localWeiboParameters, JsonStr and WriteBoardInfo are each inconsistent or unclear names.

The plan is a pure rename. expires_in becomes expiresIn. strUrl becomes url. localWeiboParameters becomes params. JsonStr becomes config, because it is the config item fetched by key. WriteBoardInfo becomes content, since what it carries is the text to share. I also drop the new Object[] { ... } wrapper in onError's String.format. With varargs, passing e.getMessage() directly yields the same formatted string, and a null message still prints "null" either way. I considered bigger clean-ups the code seems to invite. The TextUtils.isEmpty("") guards around lon and lat are dead, and the shareContent static hand-off between enter() and the listener is fragile. Both would change behaviour or need a design decision, so I am leaving them alone and keeping the request parameters byte-for-byte the same.

The edge cases are about keeping semantics intact. The null-token branch still does nothing. A JSON parse failure in initWeiboSdk still leaves the previous static values. Missing config keys still become empty strings. Comments that mention enter() text stay accurate after the parameter rename. Renaming a parameter of an interface method is source-compatible for callers, because Java binds arguments by position. I still need to check each implementer so the names line up.

Other files need the same work. IWeiboPlatform.enter gets its parameter renamed. TecentWeiboPlatform gets the identical local renames and the onError fix. WeiboInitRunnable's constructor takes content and assigns this.content. WeiboMgr.shareWeibo's parameter becomes json. The JPush add and delete tasks rename tmp to idText. WeixinShareDispatcher fixes its weixinMgr parameter name and pageurl. In FacebookMgr I remove locals that are assigned and never read. For its empty callback bodies I leave a comment explaining that the handler interface declares no such callback. I also need to check whether anything else still references the old names.

There is no behavioural change, so a test mainly needs to pin the unchanged outputs. For a given token bundle and shareContent, the request URL, the source/status parameters and the POST method should be unchanged. onError should produce "Process error:" followed by the exception message. Config parsing should set appKey, appSecret and redirectUrl as before, including the empty-string defaults.